When an in-app message is shown, the window-insets callback hands its work to the message wrapper and relies on a static wrapper helper. The message view should instead take the window insets itself, only once, and pass them through unchanged. This keeps inset handling with the view that actually needs it.

Today `DelegatingCallback.a(insets, view)` casts `target` to `View` and `argument` to `DefaultInAppMessageViewWrapper`, then forwards both, plus the incoming view and insets, to the static `DefaultInAppMessageViewWrapper.c` and returns its result. So the insets step depends on the wrapper even though only the message view has to react. I want the callback to cast `target` to `IInAppMessageView`, check `hasAppliedWindowInsets`, call `applyWindowInsets(insets)` only if that is false, and return the insets as they came. That makes repeated inset passes harmless and drops the wrapper from this path.

The catch is that `target` must now be a real `IInAppMessageView`, not just any `View`. Wherever this callback is built for insets probably needs a look to confirm the message view is what gets captured. The `DefaultInAppMessageViewWrapper` import goes away from this file, and `argument` is no longer used in this override. A test should check three things: the first call applies the insets, a second call after `hasAppliedWindowInsets` turns true does not apply them again, and both calls return the same insets object.